The online client's friends and blocks lists use misleading names. The friends list is fetched through a method called getPlayers, and each entry is a generic reply record whose fields are rank and score. Those fields actually hold the friend's id and online status. The blocks list is fetched through getGroups, and each entry is a status record whose fields are code and message. Those fields actually hold a blocked user's id and name. Callers cannot tell what they are reading. The methods and the entry records should be named for friends and blocked users, and their fields should say what they hold.

Right now getPlayers sends the friends request. For each entry in the reply it builds a ReplyData: rank gets "ID=", name gets "N=", and score gets "ST=". It stops at the first entry whose rank is 0. getGroups does the same thing for blocks. It clears the list, sends "b01", and fills ReplyStatus objects, with code taken from "ID=" and message from "N=", stopping when code is 0. These were general-purpose reply holders being reused. That is why FriendsAdapter tests `score > 0` to mean online, and BlocksAdapter shows `message` as the user's name.

I'd rather give each list its own type than rename fields on ReplyData or ReplyStatus. Those classes probably serve other requests too, where rank, score, code and message mean what they say. So I'll introduce a Friend with id, name and status, and a BlockedUser with id and name. Then getPlayers becomes getFriends and getGroups becomes getBlocks. The parsing does not change: same keys, and the same stop on a zero id. The session-id-0 guard returning 11 stays as it is.

The callers need updating along with this. That means FriendsLoadTask and BlocksLoadTask and their doc comments, both adapters, both item-click listeners, FriendsActivity's context menu and online counter (the `status > 0` threshold is unchanged), BlocksActivity's header, and the logged-in/out test that calls getPlayers. Some comments still say "score", and they need a look. Tests should check that getFriends returns 0 while logged in and 102 after logout. They should also check that entries parse into the new types with the right id, name and status, and that parsing stops at a zero id.